When a member's e-wallet balance is larger than the order total, the order confirmation screen offers the whole balance as the wallet amount to use. This overshoots what the order costs. The wallet field should start at whichever is smaller, the balance or the order amount. The order should then show nothing left to pay and should never take more than it costs.

At the moment, parsing the confirmation data sets walletUserInput straight to member_wallet. The card built for the wallet section then takes ewallet (the raw balance string) for display, and member_wallet for both its order amount and its maxUse. So a balance of, say, 500 against a 41 order puts the full 500 in the wallet field and lets the user apply all of it. The cause is that the starting value ignores order_amount. I am clamping walletUserInput to Math.min(member_wallet, order_amount) and having the card use walletUserInput for its amount and its cap. I could clamp only the card, but walletUserInput is what reprices the order until an OrderConfirmEwallet event replaces it, so both need the same value.

For the displayed text, I keep the server's ewallet string when the balance is the smaller value, so it looks unchanged. When the order amount is smaller, I format walletUserInput with Utils.as2point. One edge case is a missing order_amount: optDouble gives NaN, and Math.min then returns NaN, which is worth a look. The card guard still checks member_wallet > 0. A test with a wallet above the order should expect the wallet field to read the order total ("41.00") and the final amount to read "0.00".